The redemption flow breaks after the pickup store is chosen. Tapping the pickup-date field goes through the spinner's popup path even though that field has no list. On the success screen, "Go to my treasure" reaches back to a pickup page that has already been popped, so the treasure screen never opens. A user should be able to pick a store and a date, confirm, see "Product redeemed", and land on My Treasure. The redemption test should cover that whole path.

The redemption test currently stops once the pickup-location spinner shows "Central Store" and "Wan Chai Store". Two things get in the way of going further. First, the LFSpinnerView spinner click always calls mPopupWindowView.show() before the external listener. The date field has no list, so its popup has no anchor view. Second, in NavigationAction case 0 the target is cast to RedemptionPickupFragment and requireContext() is called on it. By the time the success button is tapped the pickup page has been popped. As the existing comment warns, requireContext then throws IllegalStateException once the fragment is detached.

For the spinner, I will show the popup only when anchorView is non-null and still run the click listener either way, so the date field opens its picker. For navigation, I will not keep the fragment alive. PickupResultHandler will pass t.requireActivity() while the fragment is still attached, and NavigationAction will treat target as a Context. The doc comment needs to say that which 0 now takes the pickup page's activity. Any other caller that builds NavigationAction with 0 probably needs checking too.

The test should then drive the full flow. It taps the store spinner and picks item 1, then taps the date field and waits for datePickerLazy's dialog to show. It selects today through MaterialDatePicker's dateSelector, reached by reflection, and presses the picker's confirm_button. It then waits for btn_confirm to become enabled, taps it, and waits for SuccessfulRedemptionFragment. Finally it asserts that the title reads "Product redeemed" and that tapping btn_action starts TreasureActivity.